The test for picking a specific car from the nearby cars hard-codes two cars, "cars 2" on the map and the taxi "HU-1002" at sheet index 2. It breaks whenever other tests or orders change which taxis are free. It should check the map count against the sheet's rows and check what each car row shows.

Right now carsAroundFillTheSpecificCarList checks that the map fragment's text contains "cars 2". It then opens the car chooser, picks sheet entry 2 and expects "HU-1002" in R.id.car_chooser. Both values assume a fixed set of taxis. Which taxis are free probably depends on orders held by other tests or fixtures, so the test is brittle. Also, "cars 2" as a substring would also match "cars 20".

I'll read the chooser dialog itself. It is ShadowDialog.getLatestDialog(), and its rows live in R.id.lLayout_content. The first row is "unspecified" and the taxis follow it, so the last index equals the number of free cars. The map must contain "cars " + last + "\n". The trailing newline stops a prefix from matching a larger count. I then take the text of the last row and check its format with a regex: plate HU-100x, Sedan, City Taxi, a distance of 0.x km. Finally I choose that row and assert that the chooser shows the plate, which is the part of the text before the first comma. The car's row text goes in as the assertion message so a failure shows what was there.